If I leave the collections screen while a cancel-favorite request is still pending and its reply arrives afterwards, the app crashes. This happens on either tab, the URL collection tab and the other collection tab, and the browsing-history URL tab has the same crash for a delete. The late reply should be handled without a crash. The request should still reach the server, and the edit label should return to "编辑". Users often back out right after confirming, so this is an easy crash to hit.

In both collection fragments, the cancel callback runs after the request completes, whether it succeeded or failed. It hides the bottom layout, sets activity.text_bj back to "编辑" and recolours it with getResources().getColor(R.color.black). getResources() is the Fragment's own method, and it throws once the fragment is no longer attached to its activity. The user confirms the delete, the screen is destroyed, and then the callback calls the fragment's getResources(), which crashes the app. The history fragment's delete callback has the same pattern.

The callback already holds the activity reference it writes the label on, so I can get the resources from activity.getResources() instead. An Activity keeps its resources after destroy, so the label can still be reset. The other option is to skip the whole block with an isAdded() check. That would also avoid the crash, but it would change what the callback does after the fragment detaches. Using the activity's resources is the smallest change, and the label still ends up as "编辑". The other calls, such as adapter.notifyDataSetChanged and the visibility change, don't need attachment, but I'll check that nothing else in these callbacks reaches back into the fragment.

In the test I loop over both tabs. Each pass builds CollectionActivity with type 1, selects the tab in the ViewPager, waits for the list to fill, enters edit mode, selects the first item, taps delete and confirms the dialog. Then it drives the controller through pause, stop and destroy and waits for text_bj to read "编辑". Reaching that point without an exception shows the late reply was handled. At the end I assert that exactly two cancel requests reached the server. I'll add a matching test for the history delete as well.